The space update handler names its incoming parameter with a single letter, so a reader cannot tell at a glance what it holds. It should get a descriptive name, as part of a wider cleanup of terse single-letter names. Behaviour must not change.

In onSpaceUpdate, the parameter s is the Space just delivered by an update. The method switches on this.index. In case 0 it stores s in this.space, passes it to super.onSpaceUpdate and reruns the state machine. In the default case it sets bit 0x200 in this.state, passes s with the descriptor cast to SpaceListener into applyItem, and reruns the state machine. Since the class also has a field named space, the short s hides the fact that it is the fresh value being assigned to that field. I am calling it updatedSpace rather than space, because space would shadow the field, and the assignment this.space = space reads poorly and invites mistakes if this. is dropped.

This is a pure rename. Both switch branches, the state bit, the cast and the call order stay as they are. The other renames in this cleanup are in other classes, so nothing else needs to change for this method. A test would only need to confirm that both branches still store or apply the given space and run the state machine, as before.